When the RTSP server closes the connection or the stream drops, the receiver does not notice. The read loop hands back a partly filled buffer as if it were a complete frame. The receiver thread keeps running, the listener gets no notice, and the socket stays open. The state loop also spins flat out in some idle states and burns CPU. I want a lost connection to end the receiver cleanly: the socket released, the listener told that the RTSP connection was lost, and no busy-waiting while the receiver waits for an event.

Today, when the low-level read returns a negative count, the frame-reading code prints "nLength < 0" and returns mByteBuffer anyway. The caller cannot tell end-of-stream from a real frame, so it keeps decoding garbage or loops forever against a dead socket. The runner's try/catch around setup only prints the stack trace and then falls through into the state loop as if the connection were healthy. When the loop finally exits, RTSPSocket is never closed. I'll turn the negative read into an IOException ("Connection closed by server") so it travels up through the existing exception paths. In the setup catch, I'll close the socket, send message 3 with "RTSP Connection lost" to the listener, and return from the thread. I'm adding a small null-safe socketClose helper because the socket may never have been opened when an early failure happens.

The state loop reads state and event, which other threads probably change through setState and the event calls. Without volatile, the runner thread may never see those updates, so I'm marking both fields volatile. That is enough here, since each is a single int that is written and then read, with no compound update. In the initial state, RECEIVER_STATE_INIT and the paused-like state that waits for RECEIVER_EVT_PLAY, the loop does `continue` with no delay. I'll add a Thread.sleep(100) in each. The InterruptedException this can throw probably lands in the loop's existing catch, and that needs checking so an interrupt still ends the thread. After the loop I'll call socketClose so a normal teardown also releases the socket.

A test should check three things. Closing the server side mid-stream makes the listener receive message 3 and the thread end. The socket is closed after both a failure and a normal teardown. An idle receiver waiting in INIT no longer spins.